The test driver only finds what a list has already laid out on screen. Once an expense or service card has more lines than fit, a test cannot click a row further down by its text; it fails as if the row did not exist, though a user would simply swipe to it. Typing into a field by its `@name` also fails when rows of a list share that id with the edit field. The screen dump shows no sign that rows are hidden. Tests should reach such rows and fields the way a user does, and the dump should say that more rows exist.

Today `find` looks in the open dialog's decor view first and then in the activity's, and returns whatever the recursive `find(View, String)` turns up. A `ListView` only has children for the rows that are laid out, so text in a row past the visible ones is simply absent and `find` returns null. `type` calls `find` and, if the result is a `ViewGroup`, takes `firstEdit`. When `@name` first matches some other view with the same id, such as a row inside a list, it throws "no edit field" even though a real `EditText` with that id is shown. The list part of the screen dump prints one line per child row and says nothing about the rest of `getCount()`.

I want the fallback to act like a user's swipe, and to run only when the normal lookups fail. I'll walk the activity's view tree and skip `hidden` subtrees. For each plain `ListView`, I'll step the position from 0 up to `getCount()`, call `setSelection`, idle the main looper for a frame's worth of time so Robolectric lays out the new rows, and search the list again with the existing `find`. A stepwise `setSelection` is deterministic under the shadow looper, which smooth scrolling or fling gestures may not be. I leave `ExpandableListView` out, because its positions mix groups and children and selecting them is a different matter. Lookups written `@name` stay unscrolled: the hint promises scrolling to a row *showing the text*, and scrolling on an id miss would hide real absences.

For `type`, I'll keep the existing path and add a fallback for `@name` only. If the result is still not an `EditText`, I search the decor view for an `EditText` whose `idName` matches and which `isShown()`. This ignores the list rows that share the id.

In the dump, a list with fewer children than `getCount()` gets an extra line. It gives how many rows are out of sight and notes that a click on a row's text scrolls to it, so a test author knows the rows exist. Tests should pin down three things:
- A click by text on a row far below the first screen of an expense or service line list succeeds and lands on that row.
- `type("@name", …)` reaches the edit field despite id-sharing rows.
- Text that is in no list and not on screen still returns null, so callers still get their assertion failure.